When the category list scrolls, rows show the wrong data. A recycled row keeps the category name, count, rank number and total price of whatever category it first displayed, so the list repeats stale entries instead of the category at that position. Every row should always show its own category's rank, name with count, and formatted total price, however far the user scrolls.

In CategoryListAdapter's view-building method, the text for viewHolder.number, name and totalPrice is set only inside the branch that inflates a new view and creates the CategoryViewHolder. When a convertView is reused, the else branch only pulls the holder from getTag() and returns the view unchanged. A recycled row therefore keeps the text from its first binding. The fix is to keep the holder creation and setTag in the inflate branch and move all the setText calls after the if/else, so they run on every call for the current position and shop. I'm not clearing fields or adding a separate bind method, because moving the block is the smallest change that follows the usual ViewHolder pattern.

ShopPriceAdapter has the same structure and the same bug, so I'm moving its binding out of the branch too. The formatting behaviour stays exactly as it is, including the "%,d원" requirement for an integral value and a missing shop name formatting as null. A test should bind position 0, then pass that view back as convertView for a different position and check that the rank, name(n건) and price text all change to that position's values.